The "minutes/hours/days ago" label on news items is wrong: ages come out noticeably smaller than the real age of the article. Items should show their true age ("5 phút trước", "3 giờ trước", "2 ngày trước") so readers can tell how fresh the news is.

The code takes `difference` as the absolute gap in milliseconds between two `Date`s. It then divides by 86400 and treats the result as minutes. But 86400 ms is 86.4 seconds, not a minute. The hour and day divisors, 5184000 and 124416000, are that same unit times 60 and times 1440. So every displayed number is about 1.44 times too small, and the branch thresholds of 60 and 1440 are crossed late. The fix is to work in real milliseconds. Minutes come from dividing by 60000, hours by 3600000 and days by 86400000. I keep the existing threshold structure and labels as they are. I also correct the misleading comment about units.

The same formula exists in `CustomAdapter` and `InfiniteScrollAdapter` as well as in this adapter, so all three need the identical correction. Integer division still truncates, and that is acceptable for "ago" labels. A test should build articles that are 5 minutes, 3 hours and 2 days old, with pubDates in the RSS date format. It should assert the exact texts in each adapter's view.